Raising a known server IP back to default priority doesn't work. After a speed test or a successful request, the stored priority and other fields for that IP stay unchanged. The address ranking never recovers, so good IPs stay stuck at low priority.

In the request update path, the UPDATE statement joins its SET assignments with "and" instead of commas. SQLite reads that as a single assignment: is_ipv6 gets the truth value of the whole chained expression. So is_local, priority and lat are never written, and is_ipv6 is corrupted. Separating the assignments with commas fixes it, and the bind order (is_ipv6, is_local, priority, lat, then the WHERE values) already matches.

The second update builds its argument array with the timestamp, api and domain, but it leaves out the IP. The statement probably filters on ip=? as well, so the placeholder count and the argument count disagree. I need to check that statement to confirm the position. Adding ipPriorityInfo.ip last is right only if ip is the final placeholder. A test should seed an IP at LOW_PRIORITY, call updateIpPriorityData and updateSpeedTestResults (the latter with isLocal set), and read the priority column back to confirm it is DEFAULT_PRIORITY after each.